The home room list's play indicators call start() and stop() on AudioRateView, and the live official list calls startAnim()/stopAnim(). The widgets now live in a shared widget package with one animation API. The list adapters must drive the indicators through that API, or the indicators won't animate or stop when rows attach and detach.

Right now HomeItemAdapter, in onViewAttachedToWindow and onViewDetachedFromWindow, looks up the grid and single-row AudioRateView by R.id.iv_item_homegrid_play and R.id.iv_item_homesingle_play. It calls start() and stop() on each view it finds. The AudioRateView in the widget package exposes startAnimation() and stopAnimation() instead, so these call sites must follow. The live official fragment is also moving off startAnim()/stopAnim() to the same pair. I'll keep the null checks, since a row has only one of the two layouts. I'll keep the attach/detach hooks too, rather than relying only on the view's own onDetachedFromWindow, which stops the animator but never restarts it on reattach.

startAnimation returns early when an animator already exists, so repeated attaches don't stack animators. stopAnimation resets phase and leaves bars at the resting level. Other callers of the old names probably exist and still need a look. A test should check that an attached holder is animating and a detached one is stopped.